Two tests, ScriptRunnerTest and NorthGateTest, each copy the same block of reflection to make the game run a hand-built script. Any future script-driven test would copy it again. Tests should have one shared way in the harness to run script bytes on the game loop, the way a loaded script runs.

Today each test that wants to feed the game a script does the same steps itself. It takes the ScriptRunner held in GameScreen's "script" field. It uses reflection to set that runner's private "script" byte array to the test's bytes. It calls seekTo with section 0 and sets GameScreen.controlMode to 0 so the game loop picks the script up. ScriptRunnerTest and NorthGateTest both carry this block word for word except for the name of the byte array (bytes in one, spawn in the other), and NorthGateTest puts its comment about op 21 on the controlMode line.

I will move the block into GameHarness as a static helper that both tests extend, so each call site becomes one line. NorthGateTest keeps its comment, now on that line. The helper assumes the bytes begin with the section table, since it seeks to section 0, and it says so in its doc. A helper on the harness fits better than a method on ScriptRunner itself, because this is test-only access through reflection. The tests' existing waits, for the hero's bubble and for the second monster, already check that the script runs, so they need no change.